On the device page, each "hotspot on" broadcast starts a new device-scan poll without stopping the one already running. Repeated broadcasts leave several scan loops running side by side. They do duplicate blocking scans and update the list more than once. Only one poll should be active at any time, and a fresh "on" event should replace the old one.

Right now startGetDevices assigns a new interval subscription to mDisposable. The interval waits five seconds, then scans on its computation scheduler. Nothing checks whether mDisposable already holds a live poll. When the hotspot state broadcast arrives twice while the hotspot is enabled, the first subscription is overwritten but never disposed, so it keeps ticking and can no longer be cancelled. The fix is to dispose any existing mDisposable at the top of startGetDevices before creating the new one. I prefer this to ignoring the second broadcast while a poll exists: restarting gives a clean five-second schedule from the latest event, and it keeps a single place that owns the handle. A null check covers the first call. Disposing an already-disposed handle is harmless.

The fragment test should enable the hotspot, send the broadcast, and idle the looper. It then grabs the current mDisposable by reflection from the page Launcher returns, sends a second broadcast, and asserts the first handle isDisposed. The existing clock advance and assertions afterward should still pass with only one loop running.